When an update becomes available, the update card stream briefly emits a chip before it emits the banner. Anything collecting the card sees a chip flash up and get replaced straight away, and anything counting or reacting to cards sees an extra one. The card stream should produce one card per change of update state: when an update appears and its banner is not snoozed or dismissed, the banner should be emitted directly, with no chip in between. The banner-only stream should keep its current behaviour.

Right now observeDownloadState combines mutableState with bannerState. But bannerState is itself built by combining mutableState with the snooze and dismissal preferences, followed by distinctUntilChanged. So mutableState reaches the card flow by two paths. When it switches to an AvailableState, the outer combine can fire first with the new update state and the stale banner value of null, which yields ChipState. A moment later bannerState catches up and a second emission yields BannerState. The chip is a glitch caused by the diamond-shaped dependency, not a real state.

The fix is to compute the update state and the banner decision in a single combine, so each emission carries a matching pair. The card is then a plain map over that pair. bannerState becomes a projection of the second element with distinctUntilChanged, so its consumers still get deduplicated banner values. I am dropping distinctUntilChanged from the shared pair flow. Keeping it would hide nothing useful, and the card map needs every state change. I could try to debounce or conflate the outer combine instead, but that relies on timing rather than removing the second path, so I reject it. The snooze-expiry caveat in the comment stays as it is. The pair flow still re-evaluates only when one of its inputs changes.

A test should collect observeDownloadState, wait for the initial card, make update 96 available, run collectUpdateStatus, and assert that the cards are exactly the initial ScreenInsetsDefaults followed by BannerState(96), with no ChipState in between.